The two-finger gesture detector's local variables blur pointer IDs and pointer indices. Names such as idPrimaryPrev or idSecondaryCurr read like pointer IDs, yet they hold the array positions returned by findPointerIndex. The index of the finger that just went down is called index1, which says nothing about its role. Since the class stores real IDs in mPointerIdPrimary and mPointerIdSecondary, a reader can easily pass one kind where the other is meant. I'd like these locals named for what they hold, with no change to how gestures are detected.

The class tracks two fingers by Android pointer ID in mPointerIdPrimary and mPointerIdSecondary, because IDs stay stable across events while indices can shift as fingers come and go. To read coordinates, the code converts each ID to an index per event with findPointerIndex and then calls getX, getY and getPressure with that index. In the state-update method, the four results are stored in locals named idPrimaryPrev, idSecondaryPrev, idPrimaryCurr and idSecondaryCurr. The "id" prefix suggests pointer IDs, but every one of them is an index into a specific MotionEvent, either prev or motionEvent.

The pointer-down branch has the same problem in another form. It stores getActionIndex() in index1 and uses it twice. Once it is converted to an ID for mPointerIdSecondary. Once it is compared with idPrimaryPrevIndex to decide whether the old primary is still present and distinct from the new finger. The name index1 does not say it is the action index, so the comparison against idPrimaryPrevIndex is harder to follow than it needs to be. That comparison matters, because it decides whether findNewPointerIndex has to choose a new primary.

I plan to rename only. index1 becomes actionIndex, matching the call that produces it. The four lookups become primaryPrevIndex, secondaryPrevIndex, primaryCurrIndex and secondaryCurrIndex, so each name states the role, which event it came from, and that it is an index. I am leaving idPrimaryPrevIndex as it is in the pointer-down branch. It already ends in Index, and its comment explains why it is looked up before the secondary ID changes. Renaming it as well would widen the change without making that path any clearer. I am also not moving the ID-to-index conversion into a helper or caching indices in fields. Indices are only valid for the event they were read from, and keeping the lookup next to its use makes that plain.

Nothing about control flow changes. The guard that sets mInvalidGesture when any of the four indices is negative keeps the same four checks, just under new names. The coordinate reads, the vector between the two pointers, and the summed pressures for current and previous events all read the same indices from the same events as before. prev must still be set by the caller before this method dereferences it, and the existing comment about that stays. In the pointer-down branch, the order of operations is unchanged: the primary's index is looked up before mPointerIdSecondary is reassigned.

The renames are local to two methods, so no other file or caller is affected. The main risk is pairing a name with the wrong event, for example reading coordinates from motionEvent with primaryPrevIndex. I will check each getX, getY and getPressure call so that "Prev" indices are used only with prev and "Curr" indices only with motionEvent.

Since behavior should not change, any test should confirm that nothing moved. Feeding the same sequence of down, pointer-down, move and pointer-up events should give the same vector, time delta, pressures and invalid-gesture flag as before. The most useful cases are a stream where a tracked pointer disappears, which must still invalidate the gesture, and a pointer-down where the old primary is missing or equals the action index, which must still select a replacement primary.